The rating setup in the main activity's startup code is nearly unreadable. It drives the app-rating library through opaque names such as w8.b_2, z8.b_2.FOUR, z8.a_2 and single-letter fields like c.r, c.s and c.o. Nobody can tell from the code which option turns on Google's in-app review, which sets the rating threshold, or which call shows the dialog. I want the same two rating flows written against the rating library's public builder API, with no change in behaviour, so the code can be maintained and kept in step with library updates.

The activity sets up two rating flows, each on its own builder obtained from w8.b_2(this). The first calls b(2), builds a review manager from the application context, or from the builder's own context when that is null, and stores it in field b. It sets c.r to true, which the log line says means "use in-app review from Google", attaches ReviewCompletionLogger.INSTANCE through c.s, and then calls c(). The second sets b(3), assigns c.d = z8.b_2.FOUR, which the log calls the rating threshold, and c.o = z8.a_2(feedbackEmail), and calls c(). In between, it writes three integers by hand into the "awesome_app_rate" shared preferences: minimum_launch_times 5, minimum_launch_times_to_show_again 5, and minimum_days_to_show_again 4.

Nothing here is broken as far as I can tell. The problem is that every meaningful option hides behind a name that says nothing. The log strings are the only clue to what c.r or c.d means. These appear to be members of the rating library, so the fix is to call that library's real API. That means AppRating.Builder, setMinimumDays, the context, reviewManager and dialogOptions properties, useGoogleInAppReview, googleInAppReviewCompleteListener, ratingThreshold with RatingThreshold.FOUR, mailSettings with MailSettings, and showIfMeetsConditions.

I am keeping the structure one-to-one. The hand-written SharedPreferences edits suggest the builder has setters for launch times and show-again limits. Switching to those setters could change which keys get written or when, though, and that would be a behaviour change mixed into a renaming. So the manual edits, the log lines, the fallback from applicationContext to the builder context, and the order of calls all stay as they are. Only the library references change. Whether the library setters write exactly those keys still needs a look before any later cleanup.

Other code has to move in step. ReviewCompletionLogger implements b_2.CompletionListener and imports w8.b_2. It must implement AppRating.CompletionListener instead, or the assignment to googleInAppReviewCompleteListener will not type-check. UpdateRatingTest instruments the "w8" package so that the rating code reads the clock that idleFor advances. That setting has to name com.suddenh4x.ratingdialog now, or the day-based conditions would stop reacting to simulated time. Any other place that still references w8 or z8 probably needs the same treatment, and the build dependency on the rating library needs checking.

The tests should pin down that behaviour is unchanged. After the required idle time, the Google in-app review path is still taken and the completion listener is invoked. The library dialog still respects the threshold of four and the feedback address from R.string.email. The three preference keys still hold 5, 5 and 4 after startup. The UpdateRatingTest cases that depend on the instrumented clock should keep passing with the new package name.